FileCacheFactory currently builds our own FileCache type, so it cannot be handed to Glide as its disk cache. Glide should be able to use this factory directly, keeping the same rules for resolving and creating the cache directory.

Today FileCacheFactory implements FileCache.Factory. Its build() asks the FileSupplier for a directory and returns null if there is none. It calls mkdirs and also returns null when mkdirs fails and the path does not exist or is not a directory. Otherwise it returns DirectoryFileCache.create(file, maxSize). That keeps the factory tied to our own abstraction. Glide's DiskCache.Factory has the same shape, and DiskLruCacheWrapper.create takes the same (File, long) arguments. So the cleanest fix is to implement DiskCache.Factory and return Glide's wrapper. Writing an adapter from FileCache to DiskCache would add code for no gain.

The directory checks stay exactly as they are. Callers of build() that expect a FileCache will need updating, and the FileCache and DirectoryFileCache types probably need a look to see whether anything still uses them. A test should pin down that build() creates the nested directory and returns non-null. It should also return non-null a second time, when the directory already exists, and return null when the path is an existing regular file.